The task round-trip test in UserViewModelTest re-queries the DAO after every write. It never checks that one long-lived observer of the task list, the way the routine screen uses it, sees the insert and the delete. We want the test to cover that live behaviour so a broken observer gets caught.

Right now taskIsStoredTickedUpdatedAndDeleted calls dao.readAllTasks() fresh each time it needs the list. Once after the insert, to fetch the task, and once after DeleteTasksCoroutine, to check the list is empty. Each fresh query reads the current table state, so the test passes even if a LiveData obtained earlier would stay stale. That is the case that matters to a screen that subscribes once.

I plan to take a single LiveData<List<TaskUpdate>> from readAllTasks() at the start, before any write. I'll read it through the read helper to assert it starts at zero entries, which probably also attaches an observer so Room keeps it current. After that I'll use routine.getValue() directly. After the insert it should hold the new task, which must equal the expected TaskUpdate with the returned id. After the delete it should be empty. Typing the variable also drops the cast that was needed on the task. The middle checks on getTasksById stay as they are.

This relies on getValue() being updated synchronously enough after each write. That depends on how the test sets up its executors, so it is worth a look if the test turns flaky.